SMS restore keeps creating duplicate messages when it is run more than once, because its "already exists" check does not reliably find messages that were restored earlier. Thread listings also sometimes show the wrong contact name and number: a contact whose id is, say, 1 gets attached to a thread whose recipients are 12. Separately, several SMS queries leave their cursors open when a query returns no rows, and the thread count query never closes its cursor. I want restore to be idempotent, contacts matched only to the right thread, and no leaked cursors.

Today `restoreSms` decides whether a backed-up message already exists by querying the SMS URI with `constant.Threads_ID + "=?"` and passing the backup's `_id`. That compares a message id against what is probably the thread id column. Even matched against `_id`, it would not work, because row ids on the device being restored are assigned fresh and have no relation to the ids in the backup. So the lookup rarely hits, and a second restore inserts everything again.

What identifies a message across devices is its content. I will match on `SMS_ADDRESS`, `SMS_DATE`, `SMS_TYPE` and `SMS_BODY` together, taken from the same JSON fields the backup writes. The values are bound as strings. Date and type are probably integer columns, and SQLite should apply the column's numeric affinity to the bound text before comparing, but a test should confirm this. I am not keying on address and date alone. Two messages in the same millisecond to the same address are unlikely, but adding type and body costs nothing and avoids collapsing a sent and a received message together. The doc comment on `restoreSms` has to say the check is now on these four fields rather than `_id`.

The wrong contacts come from the thread-listing code. It loops over `contactInfo` and uses `contacts.contains(entry.getKey())` on the `recipientIds` string. That is a substring test, so key "1" matches "12" or "21 5". Each contact is applied only to the first matching thread in date-descending order and then breaks, so a false match takes the contact away from its real thread. I will split `recipientIds` on spaces and require an exact element match, and update the comment to say so. I will also switch to `optString`. With `getString`, a single thread missing `recipientIds` throws a `JSONException`, and the surrounding try wraps the whole loop, so every remaining contact is skipped. With `optString`, that thread is just an empty string that matches nothing. The break and the first-thread behaviour stay as they are.

On cursors, most methods here close the cursor in a finally block inside the branch that actually reads rows. That branch is probably guarded by something like `cursor != null && cursor.moveToFirst()`, so an empty result falls through and leaks. I will add an else path that closes the cursor in each of these methods: the thread list, the per-session queries, the sessions string builder, `handleOneSession`, and the backup query. The count method reads `getCount()` and returns without ever closing, so it needs a close right after the count. The audio class has the same leak and gets the same treatment, and other files probably need it as well. That still needs a look.

One edge case is backups that lack `address`, `date`, `type` or `body`. `getString` will throw there, as `_id` already could. I should check that the existing catch in `restoreSms` handles this sensibly and that one bad entry does not leave half a restore without a log.

Tests should restore the same backup twice and assert the SMS count does not grow. They should restore into a store whose ids differ from the backup and still detect the existing rows. For contacts, a contact keyed "1" must not attach to a thread with recipients "12 13", and must attach to "13 1". A thread without `recipientIds` must not stop later contacts from being applied. Each query method should be run against an empty result to check that its cursor ends up closed.